When a sticker template is loaded, its capability handling is inverted. Listing a feature as supported, such as eye blinking, mouth opening or face distortion, is what turns that feature off: gesture stickers become always-on, and face distortions are cleared and unlinked. Per the existing comment, the parse step always passes FACE_DISTORTION, so templates lose their distortions whenever it is listed. The wanted outcome is that supported features keep their normal behaviour. Only features the caller does not list should fall back to always-on stickers or have their distortions reset.

Right now the loop in FunStickerTemplate walks over `supportedFeatures` itself and runs the fallback for each entry. For EYE_BLINKING and MOUTH that fallback adds the matching TriggerEvent ordinal to `triggerEvents`. For FACE_DISTORTION it calls `resetFaceDistortions(faceCount)`. If `triggerEvents` is not empty, `disableTriggeredStickers` switches the stickers waiting on those events to ALWAYS_ON. So a caller that lists a capability loses it. The comments even record this: activeFaceDistortions becomes EMPTY entries and face stickers lose their linkedDistortion. The cause is simply iterating the wrong set. I could rewrite each case to do nothing and move the fallback elsewhere. The smaller fix is to iterate `SupportedFeature.values()`, skip any feature found via `Iterables.contains(supportedFeatures, feature)`, and leave the switch bodies alone. That way every unlisted feature, not just the ones the caller happens to mention, gets its fallback. Because the loop walks `SupportedFeature.values()`, which lists each constant once, duplicates in the caller's collection cannot fire a case twice.

The same loop exists in another FunStickerTemplate, which needs the same inversion, an added Iterables import, and reworded comments. In both places the comments currently describe the inverted behaviour and need rewriting so they say that missing support triggers the fallback. Tests should pin down three cases. Passing every feature leaves triggered stickers and per-face distortions untouched. Passing none switches blink and mouth stickers to always-on and resets distortions to faceCount empty entries. Omitting only MOUTH changes only mouth-triggered stickers.